Cancelling future appointments from the appointment details screen has two problems. The appointment id sent with the cancel request comes from the first service in the group, not from the services the user actually ticked. The "cannot cancel within N hours" error also reads the check-in window setting, which is in minutes, so it shows the wrong number. The request should carry the appointment of the ticked services, and the error should show the real cancellation cutoff in hours.

In FutureDetailsFragment, the cancel callback gets back the ids the user ticked (list) and a reasonId. It calls cancelBookedAppointmentId with selectedList.first().appointmentId. If the group holds services from more than one appointment, that picks whichever entry happens to be first, so the request can target the wrong appointment. I'll take the first entry whose id is in the ticked list instead. That ties the appointment id to what the user chose. It still throws if nothing matches, so the cancel dialog should probably never return an empty selection, and that needs a look. FutureAppointmentFragment has the same bug and gets the same fix, using data and selectedId.

The error branch of cancelBookedAppointmentId parses "allowCheckInForAppointmentsWithinMinutes" and shows that value as hours. The right preference is "preventCancelFutureAppointmentsWithinHours". I'll read that in both fragments and drop the comment that describes the old behaviour. toInt still throws if the value is missing or not a number. A test should tick a service from a second appointment and check which appointment id gets sent. It should also force the rejection path and check that the message shows the hours value.